BasePresenter still depends on in-house wrappers for subscriptions and lifecycle callbacks: DisposableBag, Subscription and LifecycleEventMarker. The project wants to use the standard RxJava disposables and the AndroidX lifecycle annotation directly. Presenters should keep the same behaviour: subscriptions added through addDisposable are held and dropped on ON_DESTROY, so no result reaches the view after destroy.

Today BasePresenter holds its subscriptions in a DisposableBag. addDisposable accepts a Subscription, and onDestroy is tagged with LifecycleEventMarker for Lifecycle.Event.ON_DESTROY. I'll switch the field to io.reactivex CompositeDisposable and make addDisposable take a Disposable. The subscriber passed to it elsewhere in the class therefore has to be a Disposable, which BaseSubscriber probably is if it builds on RxJava's disposable observers; that still needs a check. The marker becomes androidx.lifecycle.OnLifecycleEvent. I'm deliberately not keeping thin aliases for the old names. Using the library types directly removes a layer that only forwarded calls.

Other observers change the same way: AppConfigObserver's onDestroyed gets OnLifecycleEvent(ON_DESTROY). I need to search the rest of the project for LifecycleEventMarker, DisposableBag and Subscription, because any annotation left on the old marker would likely stop being dispatched. AppLifecycleObserver must extend LifecycleObserver for the AndroidX annotation to fire; that needs a look. A test should drive a lifecycle to ON_DESTROY and assert that onDestroy runs and that a disposable added earlier ends up disposed.